The summon detail screen does not build because it is out of step with the rest of the project. It imports the summon view and presenter from a package that no longer holds them, and it opens a chat through an entry point on ChatActivity that no longer matches. It needs to compile again, and tapping the chat button should still open a conversation with the summon's poster.

SummonDetailActivity extends BaseMvpActivity<SummonPresenter> and imports SummonView and SummonPresenter from the mvp package. Those types now live in summonmvp, where SummonView is an interface with default methods for summon data, success and error. The activity's click handler also calls ChatActivity.start(this, "co.user." + userId). Other screens now call ChatActivity.startChat instead: MicrophoneListFragment dropped start and CommunityTopicActivity dropped launch. So the old call is probably out of date here too.

The fix is to point both imports at summonmvp and switch the chat call to startChat. The chat id keeps the same "co.user." prefix plus the user id. I am not adding an alias or wrapper to keep the old names alive, because the other screens already moved to the single entry point. Whether this activity still matches the interface's method signatures, including the default methods, needs a check. The behaviour to confirm is that tapping the chat button still opens ChatActivity with the "co.user.<userId>" target.